Tests that need to open something from the main screen's navigation drawer have no shared way to do it. The start-command test (StartApp) opens the drawer and taps the "store search" row with its own inline code and a private drawer-list finder, with fixed settle times. Other tests now want the same thing: opening Preferences from the drawer to check the connection-lost bar, for example. Test code that drives the app should be able to open the drawer, tap a row by its id, and end up looking at the screen it starts. This should also work when the row sits inside an expandable group.

At the moment the only drawer driving lives in StartApp.showStores. It takes the main Screen and opens the DrawerLayout on the decor view with GravityCompat.START. It then finds the RecyclerView whose adapter is a NavigationAdapter and walks rows.rows until it finds id 2. It scrolls there, performs a click, and then calls settle and openStarted by hand. This has problems. The position search walks off the end if the id is missing. It only finds rows at the top level, so a child inside an ExpandableNavigationRow cannot be reached until its group is expanded. It also trusts that scrollToPosition plus a settle has created the view holder. None of this can be reused by other tests.

I'll move this into AppDriver as pressDrawerRow(long id), since AppDriver already owns top(), settle(pace), look(), first and shownTexts. It opens the drawer on the top activity and settles. It looks for the id among the adapter's rows. If the id is absent, it taps every ExpandableNavigationRow whose getChildren() contains that id, which expands the group. Then it taps the row itself and calls look(), so the started activity is opened the same way as after any other press. This is better than copying the loop into each test. It also beats expanding all groups up front, because only the group that holds the target changes.

Tapping gets its own helper. After scrollToPosition, I measure and lay out the list myself at a fixed 600 by 4000 size. That way findViewHolderForAdapterPosition returns a holder without depending on Robolectric's window size or frame timing. It prints the row's shown texts for the log, clicks, and settles. positionOf returns -1 when nothing matches. If the id is in no group either, the final tap will fail, and that is acceptable for a test driver. drawerList moves over unchanged. A group tapped twice would collapse, but an id should belong to one group only.

In StartApp, showStores drops its Screen parameter and its private drawerList. It calls app.pressDrawerRow(2L) and keeps its later settles and location simulation. The unused imports go. What tests should pin down: StartApp still reaches the store finder. A MainActivityTest case presses row 3 and asserts that the top activity is AppPreferenceActivity. That gives the helper a second, independent caller.